The text-printing method on the printer device wrapper misspells its alignment parameter as "alignTpye". The typo shows up in IDE hints and generated docs for anyone calling the method, and it looks careless. The parameter should be spelled "alignType", with the method behaving exactly as it does now.

In `addTextPrintItem(String text, int textSize, PrintItemAlign alignTpye)`, the misspelled parameter is used in one place, where it is passed to `textPrintItemParam.setItemAlign`. The method builds a `TextPrintItemParam`, sets the content, text size and alignment, hands it to `mPrinter.addTextPrintItem`, and prints the stack trace of any `RemoteException`. Only the parameter name is wrong. The type, the order and the logic are all correct.

In Java, parameter names are not part of the method signature, so callers compile unchanged and the public API stays the same. Renaming the declaration and its single use inside the method body is enough. I would still search the file for other spellings of "Tpye", for instance in overloads or Javadoc. Nothing changes at runtime, so no new test is needed. The existing calls to this method only need to keep compiling and keep passing the same alignment through to the printer.